The 2D map screen has several small bugs. It can crash when clustering runs while the point list is being cleared. A failed KML load leaves the file layer empty with no message to the user. Opened zip files are never closed. The camera button stays disabled after taking a photo in offline-map mode. The draw settings panel re-initialises every time it opens. The opacity slider's stops do not line up with its 0–1 labels and can go past 1. Deleting a selected polygon can skip entries. All of these should be fixed.

The point list in `data` is volatile, and its own comment says that only makes reassignment visible, not changes inside the list. The cluster thread adds to it and iterates it while the UI thread clears it. A plain ArrayList can throw ConcurrentModificationException there or show a half-updated state. A CopyOnWriteArrayList handles this: each iterator works on a snapshot, and clear and add are atomic. The other option the code hints at is a synchronized wrapper, but that would need manual locking around every iteration on the cluster thread. Copy-on-write makes every add cost a copy, which is probably fine at cluster sizes. I still need to check whether anything reassigns `data` to a new ArrayList, because that would undo this.

In `handKmlLayerChangeEvent` the file overlay is cleared before `changeKmlLayer` runs. Any exception is only printed, so the user sees the layer vanish with no explanation. I'll keep that order and the sticky-event removal, and call `showInfo` with a load-failure message in the catch. In `parseZip`, the ZipFile and ZipInputStream are opened inside the try and never closed on any path. I'll declare them before the try and close both in a finally, null-checked, with close errors only printed. The method's existing exception handling stays as it is.

For the camera button, the offline branch calls `mainActivity().takePhoto()`, and nothing on that path makes `btn_camera` clickable again. The online branch probably does this in its callback; that needs a check. I'll post `setClickable(true)` on the button after the offline call. In the draw settings panel, the guard tests `mCount == 0` but increments `count`, so `initColorPicker` and `initSingleDHViews` run on every open. Incrementing `mCount` fixes it. `count` is probably an unrelated field, so leaving it alone matters.

The opacity bar has eleven labels, 0 to 1, but `setSteps(9)` divides it into nine intervals, so the stops don't sit on the labels. The mapping `round(leftValue / 9) / 10` only matches by chance in the comment's examples. If the bar runs to 100, as those examples suggest, the top end gives round(11.1) = 11, which is opacity 1.1. Ten steps and dividing by 10 line each stop up with a label: 45 gives 0.5, 40 gives 0.4, 100 gives 1.0. The initial progress of 0 is unchanged.

The polygon deletion loop walks `mPresent.polygonList` forward and calls `remove(polygon)` inside the point loop. After a removal, the next polygon moves into index j and is skipped. The inner loop also keeps scanning the removed polygon, and a second matching point would call remove again. I'll iterate backwards so removals don't shift unvisited indices, remove by index, and break out of the point loop once there is a match. This still removes every polygon that contains the selected point, as the current intent seems to be.

Tests should pin down the following. The opacity mapping gives 0.0, 0.5 and 1.0 at 0, 45 and 100 and never exceeds 1. Two adjacent polygons that both contain the selected vertex are both removed. A corrupt zip leaves no open handles and a bad KML shows the message. Opening the draw settings twice runs initialisation once. Clearing `data` during a cluster pass does not throw. The offline camera path leaves the button clickable.